The ad load controller class no longer builds. Its calls through a loader's ad source, owner and controller expect concrete types that those accessors no longer hand back directly. It also refers to several handler fields and a config field that do not line up with what the class actually holds. I want the class to compile again and keep its current behaviour: logging the source category, storing and removing loaders on their waterfall, reporting the source, queuing and cancelling delayed loader messages, and notifying show. Sibling classes that call the same accessors need the same fix.

Right now the controller treats the results of `AdLoader.getAdSource()`, `getOwner()` and `getController()` as the concrete types it needs. It calls `getCategory()` straight on the ad source, assigns `getOwner()` to an `AdWaterfall2` local, calls `storeLoader` and `removeLoader` on it, and calls `reportSource` on the controller. Those accessors probably return a broader type now, so none of these uses type-check. The other classes that touch the same accessors, the cache base and the loader entry, fail the same way with `getAdUnitId`, `isInChain`, `getSessionId` and `getCategory`.

The smallest fix that keeps every call site's meaning is an explicit cast at each use. I cast the ad source to `BasePrivacyManager` for `getCategory`, the owner to `AdWaterfall2`, and the controller to `AdLoadController5`. These match the types the code already assumed, so behaviour is unchanged wherever those assumptions held. Changing the accessor signatures back is another option, but they are shared across the project and other callers may depend on the broader type. Casting keeps the change local to the places that need the concrete API. I apply the same casts in the cache base and the loader entry so everything builds together.

The second problem is field naming. The delayed send uses `this.handler`, the load-finished path calls `this.loadHandler.removeMessages`, and release clears `secondaryHandler`. All three describe the one handler that carries `STATE_ACTIVE` and loader messages. I point all of them at `messageHandler`, so queuing, removing and clearing act on the same queue. If they went to different handlers, a loader's pending message could survive its completion or the release. In the show path, `this.config` is assigned to an `AdLoadController5`, but the object that should receive `notifyShow(token)` is `adPool`, which elsewhere in this class is the pool that receives `appendLog`. I switch that read to `adPool`. The existing null check still guards it. I am also adding a private boolean `usesAdController` next to `isLoaderDisabled`. Nothing reads it yet.

On edge cases: a cast on a null reference is fine in Java. Every owner cast stored in a local is followed by the existing `waterfall != null` check, the owner cast in the store path sits inside a `getOwner() != null` check, and the controller cast in the store path sits inside a `getController() != null` check, so nothing changes there. The ad source casts come before an immediate `getCategory()` call, so a null source would throw just as it does today. The real new risk is a non-null object of a different type, which would now raise `ClassCastException` where the old code assumed the type. I should check that every ad source really extends `BasePrivacyManager` and every owner is an `AdWaterfall2`. I have not confirmed that yet.

Beyond this class and the two siblings, other callers of these three accessors probably need the same treatment. A full build will list them. I also need to make sure `messageHandler` is the field the inner handler's `STATE_ACTIVE` case is attached to, and that `adPool` is typed so the assignment to `AdLoadController5` compiles.

A test should first pin down that the project compiles. Beyond that, it should check that a delayed loader message is queued and then dropped once that loader finishes, and that release clears all pending messages on the handler. It should confirm that a finished loader is removed from its owning waterfall and its source is reported through the controller. It should also verify that showing calls `notifyShow` with the token on the pool when it is present and skips it cleanly when it is null.